The duel tutorial test's polling loop is hard to read. It packs a Thread.sleep(300) into the for-loop's update clause and declares the step tracker in the for header. I want it rewritten as a plain loop with the same behaviour, so the test is easier to follow and maintain.

The test polls the phone while cursorY stays 12, with a 60-second deadline. It keeps a step variable starting at -1. Whenever d[59] differs from it, it records d[58]:d[57] into the steps string and presses keys. The catch is that the for statement hides two things in its header: the step declaration and the Thread.sleep(300) that runs after each pass. A reader can easily miss the pause, and nothing about step says it is anything but a loop counter. In fact it is state that survives between iterations.

I'll declare step = -1 before the loop, use a while loop on the same two conditions, and call Thread.sleep(300) as the last statement of the body. The order of work stays the same: check, act, sleep, re-check. Nothing inside the body uses continue, so the sleep still runs on every pass. The expected step sequence and the cursorY 8 assertion stay the same and should pass unchanged.